The QR codes this screen regenerates come out wrong in three ways. For a scanned Wi‑Fi code, the security type is lost. The scan stores it as a number, and the rebuilt code either drops it or writes the number where readers expect WPA, WEP or nopass. Calendar events are encoded with stray indentation before VERSION:2.0 and have no BEGIN:VEVENT, although END:VEVENT is written. Any text outside Latin‑1, such as Cyrillic or Chinese, turns into replacement characters. Regenerated codes should read back faithfully in any standard reader.

Three separate faults live in this class. In the Wi‑Fi branch, fields 3009, 3010 and 3016 get prefixes, and everything else hits `else -> continue`. A scanned code, though, carries the encryption type as field 3011 holding the scanner's number: 1 for open, 2 for WPA, 3 for WEP. So the T: entry vanishes. I'll map 3011 to "T:" plus nopass, WEP or WPA, and `continue` so the generic append doesn't also write the raw number. Anything that isn't 1 or 3 falls back to WPA, which seems the least surprising default. The event header is a plain string bug. A line continuation leaked spaces before VERSION:2.0, and BEGIN:VEVENT was never emitted, even though the closing END:VEVENT is. The fix is to write "VERSION:2.0\nBEGIN:VEVENT\n".

The encoding is the harder part. It is hard‑coded to ISO-8859-1, and in byte mode `toByteArray` silently substitutes unmappable characters. I'll check with `Charsets.ISO_8859_1.newEncoder().canEncode(actualInput)` and switch to UTF-8 only when Latin‑1 can't hold the text. Keeping Latin‑1 whenever it fits means plain ASCII and Latin‑1 content is encoded as before, with no extra header bits. When UTF-8 is used, readers need to be told. I'll prepend an ECI segment to `headerBits`: `Mode.ECI.bits` in 4 bits, then the designator 26 in 8 bits, placed ahead of the mode indicator. The comment claiming replacement happens becomes wrong, so it gets rewritten. Non‑Latin text presumably already falls to byte mode in the mode selection, but that is worth a look. Version sizing also probably needs to account for the extra 12 header bits.

For tests, I want decoding a code built from "Привет, 世界" to give back the same text. The event test's expected string should gain the clean header and BEGIN:VEVENT. A scanned WPA Wi‑Fi code should regenerate with T:WPA, checked by decoding the saved file.